The traffic getters on the interface info value object fail, or return wrong values, when the JVM's default locale uses a comma as the decimal separator (for example German or French). In those locales formatting gives "1234,57", which Double.parseDouble rejects. The rounding to two decimals should work the same in every locale.

Right now getInTrafficBps and getOutTrafficBps round by formatting the stored double with String.format("%.2f", ...) and parsing the result back with Double.parseDouble. String.format without an explicit locale uses the default locale. Double.parseDouble only accepts a period as the decimal separator. So on a machine with a comma locale the round trip throws NumberFormatException, and any log or database code that reads these getters breaks.

The smallest fix is to pass Locale.ROOT to String.format, so the formatted text always uses a period and parses back cleanly. That keeps the documented behaviour (1234.5678 becomes 1234.57) and needs only a java.util.Locale import. I could replace the string round trip with BigDecimal or Math.round arithmetic, but that might change rounding on edge values, so I keep the existing approach. A test should set the default locale to something like Locale.GERMANY, then check that both getters return 1234.57 for 1234.5678, and restore the locale afterwards.